The response parser stores some of its results under names that no longer say what they mean. The value taken from a 3040 message is really a point to resume from for fetching more data, not a plain message reference. The flag set by the 9210 checks covers several rejected-segment cases, not only an invalid Kundensystem-ID, and really means the dialog has to start over. Callers also cannot tell whether a given response reported any feedback to its owner. The fields should carry names that match their meaning, and each response should record whether it produced feedback.

Right now the parser keeps the first parameter of a 3040 message in `msgRef`. `merge` copies the other response's value over only when it is non-null and non-empty, so a merged response without one keeps the current value. Callers use that string as a point to resume from, so `msgRef` reads wrongly at every use. I am renaming it to `continuation` and changing nothing else about it. The empty-string guard in the merge stays, and so does the fallthrough from 3010, where any rzId other than 68 is reported and then runs the 3040 code.

`kundensystemInvalid` has the same problem, only worse. In the 9210 handling it is set by the HKSHK "6,3" reference match, the HNVSK "4,3" match and the "Kundensystem-ID ungültig." text on HKIDN, and possibly by conditions earlier in that same check. Once set, it makes every later 9210 in the same response set `owner.receivedResponse`, because the field is never cleared there. What it means to callers is that the dialog must be restarted, so `restartRequired` fits better. I am keeping its behaviour exactly as it is, including the fact that it is not reset, since changing that would be a separate decision. Every reader of both renamed fields elsewhere in the project has to be updated as well. I still need to search for them, since the Java compiler will catch direct field access but not reflection or string lookups.

For the new flag, I could ask the owner whether its feedback collection grew. But that collection probably builds up over the whole dialog, so it cannot say whether this particular response contributed. A boolean on the response, set right after the built Rueckmeldung is handed to `owner.addFeedback`, answers the question for each response. It starts false and is only ever set to true. Messages in the codes that are dropped without feedback never reach that call, so they leave it false, which is what I want.

One edge case is `merge`. As I plan it, the merge carries `continuation` and the unhandled segments but not the new flag. I still need to check whether callers read it on merged responses and, if they do, OR it in there.

Tests should cover several points. A 3040 message with parameters sets `continuation`. A merge with a null or empty continuation keeps the old value. A matching 9210 sets `restartRequired` and `receivedResponse`. The feedback flag is false on a fresh response and becomes true after one reported message.